The mapper that turns a finished-lease response into the LeaseEnded model no longer matches the rest of the shared data layer. It still takes offers and brands as lookups, builds the car model through its own path, and fills LeaseEnded using field names the model no longer uses. The mapper needs to take the same rate and long-term trip lookups that other car-building code uses. It should produce its car model the same way the rest of the app does, so finished leases show consistent model and pricing data and the module builds again.

Today `LeaseEndedMapper.map` takes `rates` as a `Map<Long, Offer3>`, `carModelDataById`, and `brands` as a `Map<Long, Brand>`, and passes them into `buildLeaseEnded`. There the car model comes from `CarModelMapper.map(modelData, rates, brands, photoUrl, rateId)`. The LeaseEnded fields are filled as `leaseTo`, `isPromptDiscountCheck`, `mileage` and `extraFee`. The comment above the call also describes the `leaseTo` and `isPromptDiscountCheck` renames. That no longer lines up with the model. LeaseEnded probably now exposes `to`, `promptDiscountCheck`, `distance` and `extraFeeZone`, and car models are built from `CarModelData` with rate data and long-term trips rather than offers and brands.

The cleanest fix is to follow the construction path the model data already offers instead of keeping a parallel mapper. I'll call `createCarModel` on the `CarModelData` looked up by `response.car.model.id`. I'll pass it the rates, the long-term trips, the response's photo URL and the car's `rateId`. For that the lookups have to change type: rates become `MutableMap<Long, CarRateData>` and brands give way to `longTermTrips: MutableMap<Long, MutableList<LongTermTripData>>`. I'm using the mutable map types because that is what `createCarModel` probably expects. I still need to confirm its signature, and whether it mutates these maps, before settling on it. I'll keep `CarModelMapper` in mind but not touch it here, since other callers may still depend on it.

The field mapping becomes a plain rename. `response.to` goes to `to`, `promptDiscountCheck` keeps its name, `response.mileage` goes to `distance`, and `response.extraFee` goes to `extraFeeZone`. The defaults stay as they are: `discount`, `reservationFee`, `intercityFee` and `membershipDiscount` still fall back to zero, and so do `distance` and `extraFeeZone`. The car flags keep their false defaults. I'll rewrite the comment so it names the two fields that are actually renamed, and update the KDoc to say long-term trips instead of brands.

One edge case stays as it is. `carModelDataById[...]!!` still throws if the model id is missing from the lookup, and this change doesn't try to handle that. The other thing to check is what `createCarModel` does when the car's `rateId` has no entry in `rates`, or when a model has no entry in `longTermTrips`. I need to read its behaviour rather than assume it. Every caller of `LeaseEndedMapper.map` has to change too. They must now supply `CarRateData` and long-term trip maps instead of offers and brands, so the code that gathers those lookups needs updating alongside this.

A test should build a `LeaseEndedResponse` with known values and assert the mapping. `to` should equal the response's `to`, `distance` should equal `mileage`, and `extraFeeZone` should equal `extraFee`. Null optional numbers should map to zero. It should also check that the resulting car model matches what `createCarModel` produces for the same model data, rates, trips, photo URL and rate id.